The Robolectric job tests for rewards and punishments, certificates, safety inspections and suppliers/customers each pull their waiting, tapping, dialog and row helpers from different places. Some borrow the safety manager's helper class, others keep private copies such as waitFor, findText and clickOnLatestDialog. The same ideas go by different names (follow vs next, until vs await, click vs tap), so the suites read inconsistently and any fix to one helper has to be repeated. Every one of these suites should rely on the single shared set of job helpers with one vocabulary, and each test should keep checking exactly what it checks now.

Right now RewardPunishmentJobsTest statically imports clickInDialog, follow, row, tap and until from com.hzy.projectmanager.function.safetymanager.Jobs. In two places it also calls that class by its fully qualified name, for handBack and for click. Each wait passes a label string first, such as until("the search", ...), and then a condition that is polled until it holds. Certificates and safety tests use the same class. The supplier/customer test carries its own waitFor, findText, row and clickOnLatestDialog.

The need is consolidation. There should be one helper class whose names everything shares, and the settlement package's Jobs is the one the other suites are being pointed at. In that vocabulary, await takes only the condition, next replaces follow, and tap covers what click did. So this file moves all its static Jobs imports to com.hzy.projectmanager.function.settlement.Jobs. It swaps follow for next and until(label, cond) for await(cond), and it points the two fully qualified calls at the settlement class. One of those becomes tap instead of click.

I could keep the safetymanager Jobs and make the other suites use it instead. But the other files in this set all move toward the settlement names, so following that keeps every suite aligned. Leaving aliases like until and follow in the shared class would keep two names for one thing, which is the inconsistency I want gone.

Dropping the labels has a cost. A timeout message will no longer say which wait failed, such as "the recall" or "the save". The stack trace line still points at the exact await call, so I accept that.

There is a subtler risk in newRecordWithoutNameIsNotSent. It used click on draft_btn and now uses tap. I still need to look at whether settlement's tap idles the main looper the same way click did. That test reads the latest toast right afterwards and then scans the server log for saveRewardPunishInfo. If tap idles more or less than click, the toast could be missing or an extra request could slip in. The same goes for handBack in the mode-picker flow: the settlement version must deliver the RPModeActivity result into NewRPActivity so that tv_new_style shows 通报批评. I also need to confirm that settlement's next, row and clickInDialog take the same argument shapes. next takes the current activity and the expected class, and row takes a RecyclerView and a position.

Nothing in the assertions changes. The list sizes of 1, 2 and 4 stay, and so do the status texts 审批中 and 撤销, the toasts 审批成功, 删除成功 and 取消成功, and the stored auditStatus values "0" and "3". The tests themselves are the check. If every test still passes against the settlement helpers, and a deliberately wrong condition fails through await's timeout rather than hanging, the move is right. The certificates, safety and supplier/customer suites should be run together with this one, since they now share the helper.